The world indices page still uses the old client-side result dispatcher and index quote model. Fetch results are now handed out by a single shared dispatcher, and the index quote model lives in the feed model package. The page has to move to these so it keeps receiving world index quotes and keeps compiling with the rest of the app.

At the moment, WorldIndicesPage imports IndexQuote from com.evvevik.client.data and ResultDispatcher from com.evvevik.client.service. When the page starts, it calls registerWorldIndexListener(marketType, this). When it stops, it calls unregisterWorldIndexListener(marketType). The new ResultDispatcher in com.evvevik.feed.dispatch replaces those per-kind methods with overloads of register(byte, listener). There is also one unregister(byte), which drops every listener kind held under that key. WorldIndexListener now takes com.evvevik.feed.model.IndexQuote, so the import here has to follow it, or the page will no longer satisfy the interface.

Overload resolution chooses register(byte, WorldIndexListener) only if this page is not also a FeedListener, IndexListListener or ChartListener. If it were, the call would be ambiguous, so I need to check that. Because unregister clears every kind under marketType, I also want to confirm that no other listener on the same key expects to stay registered after this page stops. The new dispatcher posts results to the main thread. A test should check that quotes arrive at onWorldIndexReceived after start and stop arriving after stop.